The first parameter of ReportViewModel.setTabAndDate is named `i2`, even though it holds the selected report tab index. Anyone reading the tab branching has to work out what it means. The parameter should carry a name that says what it holds, and behaviour must stay exactly the same.

setTabAndDate takes an int and a date string. If the date is the same as before, it returns early. Otherwise it clears lastDir, stores the new date, and branches on the int through nested checks against 0, 1 and 2. For 2 it launches FetchSecondReportDirTask in the view model scope. The int is the tab index, and `i2` says nothing about that. I'll rename it to `tab` and update every use inside the method. Nearby files are getting the same treatment: meaningful names in place of i/str/z in RiverViewModel, Downloading, RiverClickListener and FilterDrawerPopupView.

This is a rename of a parameter only, so callers are unaffected and nothing else needs to change. I'm deliberately not fixing the documented quirk where a repeated date returns early even when the tab changes. That is a behaviour change and doesn't belong in a naming cleanup. I'm also leaving the nested if structure alone. A test, if one is written, should confirm that tab 2 with a new date still launches the fetch and that a repeated date still returns early.